In the ad render listener, the local variables that hold the fragment's and the dialog's feed ad are named `fad` and `fed`. These names are cryptic and differ by a single letter, so the two branches are easy to confuse. They should have names that say which ad each one holds.

In the `case 1` branch of the render listener, the code casts `data` to `ActivityFragmennt` and reads its `feedAd` into a local called `fad`. The `default` branch does the same with `FeedAdDialog`, using a local called `fed`. Each branch then gets the ad view and, if its parent is a `ViewGroup`, works with it. The logic is fine. The trouble is the two near-identical, meaningless names, which make it hard to tell the branches apart when reading or changing them.

I'll rename them `fragmentAd` and `dialogAd` after their owners, which matches the `fragment` and `dialog` casts above them. This is a pure rename inside each branch's scope, so behaviour stays the same. I'll check every use within each branch is updated so nothing still refers to the old names. Nearby files are getting similar naming cleanups. No new test is needed beyond the code still compiling and ad rendering working as before.